Monthly and yearly reports put bills in the wrong period. A bill made on the last day of a month shows up under the following month and is missing from its own. A bill made on 31 December shows up in the next year's chart and yearly summary. Totals in the report charts, the monthly lists and the yearly detail screen therefore disagree with what the user actually spent in each period. Every month and year view should cover exactly its own calendar days, from the first day of the period up to the start of the next one.

Every period query in AccountRepository builds its start bound by parsing year + "-" + month + "-00 00:00:00" through DateUtils.parseDate. It then adds one month or one year to get the end, and filters Billing_time between the two. This affects observeMonthBillsOfType, observeBillsOfTypeByMonth, getBillsByMonthAndType, getBillsByMonthTypeCategory and getBillsByMonth. Day 00 is not a real day. The parser probably runs leniently and rolls it back to the last day of the previous month. So May's window starts on 30 April, and the month step ends it around 30 May. The last day of the previous month gets pulled in and the tail of the real month is cut off. The year query behaves the same way: the year chart passes month "1", so the window starts on 31 December of the year before.

The fix is to anchor each start at "-01 00:00:00". The existing addMonths and addYears then land on the first day of the next period. I could keep day 00 and add a day afterwards, or parse strictly. Both would leave the string format misleading, and every caller already relies on the plain string building. A single-digit month such as "1" probably still parses under the same pattern, but I should confirm that. I also want to check whether between is inclusive on the upper bound. If it is, a bill stamped exactly at midnight on the first of the next month lands in both windows. That existed before and I am not addressing it here. The comment on observeMonthBillsOfType is wrong as well: it really spans a whole year from the given month, so I rewrite it.

Callers need matching fixes. ReportFragment and ReportPagerFragment should request a week that starts in December from the previous year when the date is in January. DetailBillActivity should query months of the year shown in its label instead of currentDate's year.

Tests should pin down one case in particular: a bill on 31 December of last year must not count in this year's yearly summary or month rows. The summary should then show only this year's income, expense and balance. The chart tab should total only bills from the displayed period.